The static entry point on the generated GraphQL parsers that turns a JSON subtree into a standalone flat buffer is called plain "parse". The name does not say that it builds its own buffer. Deserializers should call it by a name that makes this clear, with no change in behaviour.

Right now this deserializer calls the nested NotifOptionsParser's parse on the JsonParser and stores the result as a MutableFlatBuffer. It then creates a NotifOptionsModel and calls initFromFlatBuffer with FlatBuffer.getRootPosition of that buffer. The comment says this lets the nested level be decoded without its enclosing node. A bare "parse" hides that a fresh, self-contained buffer is produced. It also probably clashes with parser methods that write into a builder shared with a parent, so I want a name that states the output: parseToBuffer. Keeping "parse" and adding a similarly named overload would leave the ambiguity in place.

Only the method call changes. Model construction, root-position lookup, initFromFlatBuffer and the postprocess return stay as they are. Every generated parser has to expose the new name, and every deserializer calling it has to move together: the notification edges, nodes and options, notif context, importance reason text, reactors, snacks and montage. If the old name is removed, any missed caller fails to compile. A test should check that deserializing a standalone options JSON still gives a model with the same field values as before.